Joint-venture (合营) limit-sale entries cannot be saved through the remote limit-sale API today, and callers cannot have customer area data completed remotely before saving. The API should accept joint-venture batch saves, with customer type and region already converted by dispatch type. It should also expose area completion to consumers.

The ItemStoreLimitSaleApi interface currently ends with initLimitInfo. It offers a single batch save, batchSaveItemStoreLimitSale, which takes a BatchInsertLimitSaleQry. Joint-venture saves need different handling: customer type and area are translated according to the dispatch type, which the flag field together with customer type decides. Area data also has to be filled in on the provider side before that translation is meaningful. I add a second save method, batchSaveItemStoreLimitSale2, rather than overloading the existing one. That keeps current callers unchanged, and a Dubbo overload with the same parameter type is not possible anyway.

setAllArea returns the completed BatchInsertLimitSaleQry instead of mutating its argument, because over RPC the caller's object is a serialized copy. The consumer client therefore has to copy custInfoList back from the result and guard against a null return. The provider implementation still needs writing. A test should confirm that the completed customer list reaches the caller, and that joint-venture saves use the converted types.